The home screen talks to the analytics and ads libraries through calls with unclear names, such as a single-letter event method and an ad show call that takes an oddly named helper object from an unrelated media package. Nobody can tell what these do, and they break easily when the libraries change. The home screen should log its "amazon_device_user" and "watch_rewarded_premium_video" events and show the ad through the libraries' documented methods, with the same behaviour users see today.

Today MainActivity logs two analytics events by calling `a(...)` on `FirebaseAnalytics.getInstance(this)`. When the premium-video option is chosen and `rewardedAdHelper.interstitialAd` is not null, it calls `c(...)` on that ad. It passes the helper's activity and a new `j0_2` built around `rewardedAdHelper`, and it needs an import from `androidx.media2.player` only for that. What `j0_2` does is unclear. It is probably a callback tied to the ad being shown. That is the problem: these names hide intent and tie the screen to internals. The fix is to call `logEvent` with the same event names and null params, and `show(rewardedAdHelper.activity)` on the ad, then drop the media2 import. AppUtils gets the same clean-up for its Play Services check through `GoogleApiAvailability`. `rewardedAdHelper` is an `InterstitialAdLoader` created in `AdInitListener` once the SDK starts, so it can still be null before then.

Dropping the `j0_2` argument is the risky part. I still need to check that `InterstitialAdLoader` does whatever that object did, such as reloading after dismissal or granting the reward, probably through a full-screen content callback set when the ad loads. The null-ad branch stays the same and still shows the toast. A test should check that both event names are logged and that the ad's `show` is called with the helper's activity when an ad is loaded. It should also check that a missing ad gives the toast instead.